The extension job tests do not start the way a real game does. Setup invents an account on the fake fatigue server, then writes the user id and token straight into OneSDK's account. The real login path never runs. When tests follow each other quickly, a new launch may also skip SDK init. The CD-key test has gaps too. It never checks what happens when the player confirms an empty field. It sets the second code by reaching into the dialog's EditText. Closing the dialog is a separate test. I want each test to log in through the host and drive the CD-key dialog the way a player does.

Today `startGame` clears the Unity messages and marks the terms as agreed. It launches the host, idles 100 ms, and makes up a uid from a counter and `System.nanoTime()`. It then puts a matching `FatigueEndpoints.Account` in the fake server and sets the user id and token on `OneSDKDevFacade.INSTANCE.getAccount()` by hand. Nothing in that path is the SDK's own login. So the extension features run against an account state the game could never reach. The tests also add a server id to `ExtensionEndpoints.actCodeServers` by hand.

The SDK keeps a 2 s gap between inits. A launch that comes soon after the last test's launch probably does not init again, and so it carries state over from that test. I add a sleep of just over 2 s before `UnityHost.launch()` so each test inits anew. The other job tests get the same sleep. Then I log in through `host.login` with a per-test name built from the `users` counter. I read `uid` back from the OneSDK account rather than inventing it, because the id the SDK really holds is the one the CD-key server must match. I could keep seeding the fake endpoints directly, but that would leave the login path untested. The QR scan tests move the same way.

The CD-key test should follow the dialog as a player uses it. First, confirm with nothing typed and expect the toast "请输入激活码". Then type OTHER-CODE and expect "fail 40001". Then close the dialog and expect "fail -1000". This folds the separate close test into this one, so `closingTheCdKeyDialogCancels` goes away. Next I reopen the dialog with `openCdkeyCertify`, type GOOD-CODE and confirm. I expect "pass 0" and `uid + "/71"` in `ExtensionEndpoints.activated`. Reopening also checks that a cancelled dialog can be opened again for the same role and server, and that only the code issued for this player and server passes.

The `actCodeServers.add` calls in this test and in `queryExchangeAndQualification` come out. With a real login, the fake extension endpoints probably no longer need each server listed first. I still need to confirm that against the endpoint code. Alongside this, `CdkeyCertifyDialog.queryActCode` compares its cache with the dialog's saved `userId` and `this.serverId`, not with the current user and the `serverId` passed in. That is wrong once tests query a different server than the one last shown. I change it to compare with `OneUtil.getUserId()` and the given `serverId`.

One edge case remains: the wait for results must not pass on an earlier entry. "fail 40001" and "fail -1000" are distinct strings, and "pass 0" only appears after the good code. So the `results.contains` waits stay unambiguous without clearing the list between steps. The sleep costs just over 2 s per test, which is acceptable for correct init.